When a sales order's installments are set to a kind other than "Prazo", for example cash, the order's projection lists them as payments instead of installments. A sales order's payment terms must always come out as its installments, whatever their kind, so they reach the server and the NF-e form correctly.

In MovimentacaoProjection the non-cancelled payments are split by kind. Anything not EspeciePagamento.Prazo goes to pagamentos, and only Prazo goes to parcelas. That rule fits a sale paid at the counter. A sales order, though, never records payments at the till: everything in its payment step is its payment terms. The payment view model now gives installments the kind chosen for the document and falls back to cash. Once that happens, an order's installments whose chosen kind is not Prazo would fall into pagamentos. So I make the split depend on origin too: one predicate treats an item as an installment when movimentacao.origem is OrigemMovimentacao.PedidoVenda or when its kind is Prazo.

I use that single predicate with filter and filterNot, so the two lists can never overlap or drop an entry. Cancelled items stay excluded as before, and other origins keep the old split. A test should create a sales order whose installments are of a non-Prazo kind, send it, and check that the server receives them as parcelas with no pagamentos. It should also check that the NF-e form lists those installments.